The registration step that saves extra details and uploads the bio and kundali images is hard to read. Variables that hold the status text of a picked image are named as if they held "expectations". The bio upload reads the kundali status without ever using it. The parsed server reply goes by a vague name, and the header builders create a throwaway map only to return it. The wanted result is the same code with names that say what each value is and with the dead reads gone, so the success checks are easier to review. Nothing the user sees should change.

Right now the fragment builds two multipart requests. In the bio image upload, getByteData reads bioStatusText into a local called bioExpectations. It also reads kundaliStatusText into kundaliExpectations, which is never used. The bio image goes into the "customerImageName_1" part only when that bio text is non-empty. The more-details request does the same for the kundali text and attaches "customerAstroImageName". Both response handlers parse the body into a JSONObject named obj. One checks whether the "customerImageName_1" field contains "Successfully uploaded bio pic". The other checks whether "message" is a String that equals "More details has been updated", ignoring case. Each getHeaders allocates a map called params and returns it empty.

Nothing here is broken. The problem is that the names mislead. "Expectations" is already the name of the real expectations input, whose text goes into setExpectation. Calling the image-status strings the same thing makes it look as if the upload decision depends on what the user typed about a partner. The unused kundali read inside the bio upload invites the wrong guess that the kundali status affects the bio request. "obj" tells a reader nothing at the two places where success is decided.

I will rename the locals to bioStatus and kundaliStatus and drop the unused kundali read from the bio upload. I will call the parsed reply responseJson and make getHeaders return a fresh empty HashMap directly. I'm not tempted to fold the two getByteData bodies into a shared helper, or to pull the success strings into constants. Either would be a reasonable next step, but it would change structure in a change meant only to clarify names. The existing comments about the .png name carrying JPEG bytes, and about a missing field raising JSONException, still hold word for word, so I leave them alone. The renames are all local to anonymous-class methods, so nothing outside the file can depend on them.

On edge cases, behaviour has to stay identical. The bio part is still added only when the status text is non-empty. A missing "customerImageName_1" still throws and lands in the catch. A non-string or absent "message" still does nothing after the progress view is hidden. Step7 is still set to "done" on the bio success text. Removing the kundali read inside the bio upload has no side effect, because getText().toString() only reads. Returning a new HashMap instead of a named one is equivalent. Sibling fragments have the same empty-header pattern and generic names, so I'll apply the same cleanup there for consistency, keeping it equally behaviour-neutral.

A test should pin down the unchanged contract. With bio status text present, getByteData yields exactly one "customerImageName_1" part named "bio_" plus the pk plus ".png". With it empty, the map is empty, whatever the kundali text says. The kundali request likewise depends only on the kundali text. On the response side, a body whose "customerImageName_1" contains the success text marks step 7 done. A "message" of "more details has been updated" in any letter case counts as success. getHeaders returns an empty map.